On the registration phone/email page, Continue turns on as soon as the phone field holds any characters and the email is valid. A partly typed phone number should keep Continue disabled until the number is complete. A locked, prefilled number should still count as complete.

Today phoneAndEmailStatus in RegisterPhoneEmailFragment sets activity.isPhoneAndMailOk only from phoneEdt.length()>0 and activity.isValidEmail. That means a fragment like "0532999" plus a valid email enables Continue. The fragment already tracks whether the input fills the whole mask in isPhoneOk, so I add that to the condition instead of adding a separate length check. The edge case is a phone number passed in and locked: the field is disabled and may never set isPhoneOk. So I treat !phoneEdt.isEnabled() as complete. I also update the doc comment. The null-activity path stays as it is, leaving the activity state alone.

In RegisterActivityTest I add a test that fills the name page with "12345678950" and waits for the viewpager to reach item 2. It then types the partial phone "0532999" and a valid email, and asserts continueBtn is disabled. Existing tests for a full number and the foreigner flow should still pass; I need to check that.